Tidy up the blur-apply click listener. In both places where it builds the output name for the "primary" intent extra, the name goes into a local variable that is used once and then dropped. That adds clutter. Passing the name straight in is wanted, with the same "primary1a-" plus timestamp value, so the code reads more directly and matches the same cleanup done in related classes.

Today ApplyBlurClickListener builds the output name in two branches. Each one creates a SimpleDateFormat with "ddMMyy-hhmmss.SSS", concatenates "primary", "1", "a" and "-" with the formatted current Date, and stores the result in newFileName. That value is read only once, by intent.putExtra("primary", ...). Since the variable has no other reader, I can inline the expression into the putExtra call. The string stays exactly the same, and the format call and the order of evaluation do not change. This is the same single-use-local removal going on in the ffmpeg output listener and the blur selection activity.

I thought about pulling the repeated name building into a shared helper, since the two branches duplicate it. That would be a bigger, structural change than this cleanup aims for, so I am leaving it out. Nothing else depends on newFileName, and the blurBackground extra and the effect-name logic stay untouched. A test could check that the "primary" extra still starts with "primary1a-" and ends with a timestamp in that format, in both branches.